The log-message helpers are called through a string-builder factory named `StringBuilderFactory2`. The "2" means nothing, and it makes readers wonder whether a first version or a competing factory exists that they should be using instead. Callers are spread across the ad loaders, the high-eCPM pool loader, the ad holder, the position-config callback and more. They should all use one factory under a plain, unsuffixed name. What each log line prints and when it prints should stay the same. This is a naming cleanup, and no logging behaviour should change.

In AdHighEcpmPoolLoader, every diagnostic line that gets assembled starts with `StringBuilderFactory2.newStringBuilder(prefix)`. One is the debug dump of the high-price pool filter config under `YGSdk.isDebug()`. Others are the preload-finished message in `onAdLoaded`, the several "下发数据为空" and "缓存数据充足，不需要填充" branches in the pool-fill `onSuccess` callbacks, and the retry-delay computation logged through `LogUtils.logd`. The resulting builder is then either handed to `LogAppendUtils`, `LogExtraLogger` or `AdLogHelper`, or appended to directly and turned into a string. The factory only seeds the builder. It plays no part in control flow.

The cause is only the name. A trailing digit on a shared utility suggests there is a sibling to choose between. Anyone reading these call sites has to go check that there isn't. I want every caller to refer to `StringBuilderFactory` instead. The same pattern shows up in YGAdHolder, EmptyComponentLoader, PositionConfigCallback, GdtInterstitialLoader, the Kuaishou NativeLoader and other files, so this is a project-wide rename, not a local tweak.

I could keep `StringBuilderFactory2` and add a forwarding alias under the new name. I could also leave the old class in place and migrate callers gradually. Either way two names would remain for one thing, and that is exactly the confusion I am trying to remove. A straight rename with every reference updated in the same change keeps one entry point. The compiler then tells me if I missed a caller. Before I do this, I still need to check whether a class called `StringBuilderFactory` already exists in the `unnamed` package. If it does, I have to confirm its `newStringBuilder` has the same signature and behaviour rather than assume it. If none exists, the class itself is renamed along with its callers.

In this file the work is the import line plus each call site: the debug config dump, the `onAdLoaded` preload log, the four `LogExtraLogger` empty-result messages across the two fill paths, the `AdLogHelper` cache-sufficient message, and the retry-time `logd`. The arguments, prefixes, tags (`TAG`, `poolId`, `posId`) and the chained `append` calls stay exactly as they are. The guards around them also stay: `YGSdk.isDebug()`, the `result == null || result.isEmpty()` check, `isCacheSufficient(item)`, and the clamp of `delayTime` to `maxTime`. Only the receiver of `newStringBuilder` changes.

There is one edge to watch. Any reflective or string-based reference to the old class name would not be caught by the compiler. The same goes for keep rules or build configuration that name it, so those probably need a search. Otherwise, a missed reference is a compile error, not a silent change. Since the builder only gets a prefix, nothing about threading or pool-fill timing is affected.

For tests, the useful thing to pin down is that log output is unchanged. `newStringBuilder(prefix)` should still return a builder whose contents begin with the given prefix, so that a message such as "计算高价池重试时间，配置最小时间为：" followed by the appended values comes out character-for-character as before. Beyond that, a clean full build with no remaining references to the old name is the main check.